The popup ad dialogs no longer compile against the current mediation library. It has renamed the show-callback package, the owner-dialog field on the display params, and the method that puts material into a view. The Wi-Fi popup needs updating so ads display again as before.

WifiAdDialog imports AdShowCallback from the mediation listener package. Before showing, it sets params.ownerDialog to itself and calls materials.show with the view, the params and an anonymous callback that reports clicks and shows keyed by getAdLayoutId. The mediation API has moved the callback interface into a callback package, renamed ownerDialog to dialog, and renamed show to render. These are straight renames, so I follow them rather than adding a wrapper or keeping old aliases. The close view setup, the non-null params assumption and the callback body all stay as they are.

CleanAdDialog and CleanWasteAdDialog pass a null callback and need the same field and method renames. Any other user of the old names probably needs a look too. A test should confirm that the dialog is set on params before render runs and that click and show reports still fire through the callback.